The login prompt in CommonUtils opens LoginActivity by its class-name string, following an old comment that this file must not depend on LoginActivity's classes. That reason no longer holds now that LoginActivity is ready and tested, so the prompt should reference it directly. A typo or rename would then fail at compile time, not at runtime.

In CommonUtils the LoginDialog's onLoginClick starts the login screen with an Intent built through setClassName and the string "com.alvanix.shop.ui.login.LoginActivity". The comment says this is because LoginActivity depends on classes this file must not wait for. That indirection costs compile-time checking: if the class is moved or renamed, the string still compiles and the tap only fails when startActivity runs. LoginActivity is now in place, and its new Robolectric test builds it with no extras, which is how this prompt and MineFragment launch it. So I can import LoginActivity and use new Intent(activity, LoginActivity.class), and drop the comment. The component is the same package and class, so nothing changes at runtime.

I don't need to change the dialog's other callback or the rest of CommonUtils. MineFragment probably launches the same screen too and deserves a look for the same string pattern. A test should pin down that tapping login in the dialog starts LoginActivity with no extras. The LoginActivity test already covers that a bare launch sets up and logs in.